The warning screen shown when the Fenro/Tor service is unavailable has to fit the base activity's updated contract, like the sibling warning screens. It should also tell the flow that it is a standalone screen with no numbered steps or slides. Otherwise it won't compile, or the step indicator may count it wrongly.

Right now WarningForFenroTorUnavailableActivity overrides bindItem and getLayoutId from FrotaBaseActivity. The binding casts the ViewDataBinding to SingleButtonBindingBase and sets a ScreenViewModel on it, and the layout comes back as a fixed resource int. The base contract is moving. The hooks become bindViewModel and getLayoutRes, and the base now probably asks each screen for getStepCount and getSlideCount. The other warning activities extending FrotaBaseActivity (pump in use, pump rejected, transaction timeout) are getting the same treatment, so this one has to match or the build breaks.

I'll rename the two overrides and keep their bodies, including the casts and the layout value, and update the Javadoc to point at getLayoutRes. I could let the base supply defaults for the counts, but I'll override both explicitly and return 0. A warning is a single screen and not a numbered step, and doing it per class matches the siblings. A test should check that both counts are 0 and that binding still sets the view model.